The block base type is still called BaseBlock in crash reporting, networking, items, chunks, entities and block callbacks, even though the codebase wants a single block type named Block. Switch crash-report entity details and the rest of these call sites over to Block.

Right now CrashReport.addEntityDetails takes a BaseBlock. It turns it into an id through BaseBlock.getIdFromBlock, then passes both to EntitySection. It also adds a bitmask section for entityId and a position section for blockPosition. The goal is only to rename the type, not to change behaviour. So the parameter becomes Block, the id lookup becomes Block.getIdFromBlock, and the lazy-detail keys and section order stay exactly as they are. I leave the string-table indices alone.

A rename cannot be done in one file. EntitySection's field and constructor need to take Block. So does everything else that touches these signatures, probably including further overrides of onNeighborBlockChange and playStepSound beyond the ones I know about. Any caller of addEntityDetails must now pass a Block.

I'll also look for a leftover alias or adapter class. Keeping BaseBlock as a subclass would leave two names for one concept, which is what this work is meant to end. A test should check that the entity section still reports the same id for a given block, and that the report keeps all three detail entries.